The click listener for error dialogs is named SizeTypeKeyPredicate, which suggests a predicate about size types and keys. It actually handles dialog button clicks. The name misleads anyone who reads or searches the code and should be replaced with one that matches its role.

The class implements DialogInterface.OnClickListener. It holds a mode, a target, some data and two flags. Depending on the mode, onClick either acts on a payment activity with a JSONObject or restores text in EditMessageFragment and reruns its fit check. Nothing about it is a predicate, and it has nothing to do with size types or keys. The doc comment already describes it as dialog click handling, so the name is the only thing that is wrong. I'll rename the class and its constructor to ErrorDialogClickListener and leave the fields, the constructor parameters and the mode dispatch alone, so behaviour doesn't change.

A rename is cheaper and less risky than splitting the class per mode, even though the mode switch hints at that. Every place that constructs or refers to SizeTypeKeyPredicate has to be updated, and those probably include dialog builders in the activity and the fragment. The file has to be renamed to match the public class. The existing ClassCastException contract between mode and argument types stays as it is. A compile check plus the existing dialog flows are enough to confirm nothing broke.